The registration form binding still refers to the image click callback type as `ImageClickHandler`. The rest of the project is moving to `listeners.ImageClickListener`, including the new profile-form binding that extends this class. Update the abstract binding so the field, setter and getter all use the listener type, and the project compiles consistently.

Today `RegistrationBinding` imports `listeners.ImageClickHandler`. It keeps a protected `mImageClickListener` of that type and declares an abstract `setImageClickListener(@Nullable ImageClickHandler)` with a matching getter. The new `AddressBinding` subclass imports `listeners.ImageClickListener`, so its setter override would not line up with the parent's abstract signature. The base class has to switch to the listener type. Keeping the old type, or adding an overload for the new one, would leave two names for one callback. An abstract overload would also force every subclass to implement both.

The change itself is small: the import, the field type, the abstract setter's parameter, and the getter's return type. Field names and the nullability annotations stay the same. Every caller that passes a handler into `setImageClickListener` or reads the getter probably needs updating, and so do any other subclasses of `RegistrationBinding`. I still need to check whether the `ImageClickHandler` type itself is renamed or removed elsewhere. A test, or simply a clean compile, should confirm that setting a listener on the binding and reading it back returns the same `ImageClickListener` instance.